This class should build under an older Java source level that has no generics, as other game code probably does. Today the typed Vector in the language-list loading code stops that. A needless cast in the dialog setup is also worth tidying while I'm in there.

When the language list loads, the code collects names into foundNames, declared as Vector<String>. Generic type arguments are the only thing here that needs a newer language level, so they block building the class for a toolchain without generics. I drop the type argument and use a raw Vector, which keeps the behaviour. The elements are still Strings, and storing them does not change. Anywhere foundNames is read back now gets an Object and needs an explicit (String) cast. I still need to check each read of foundNames, and the rest of the file, for other generic or newer-language uses.

In the dialog setup, Game.mode is assigned askConfirm ? 'y' : 'd'. Both branches are char literals, so the expression is already a char and the (char) cast does nothing. Removing it leaves the 'y' and 'd' values as they are. The useful check is that the class compiles at the older source level. It should also confirm that the language codes and names still fill in as before, and that mode still becomes 'y' or 'd' depending on askConfirm.